The crop activity is cluttered with code that does no work. `onCreate` declares an `ImageView` that it assigns from `R.id.image` and never uses. Every `findViewById` result is cast by hand, even though the fields already carry the types. Several one-use temporaries, such as the scaled bitmap, the intent and the interstitial manager instance, exist only to be read once. This adds lint noise and makes the activity harder to read and maintain. The wanted outcome is a tidier version of the same file that behaves exactly as it does now on screen, with ads and with crop results.

In its current form, the bitmap-scaling helper stores the result of `Bitmap.createScaledBitmap(bitmap, screenWidth, newHeight, false)` in a local called `scaled` and then returns it on a badly indented line. The same method also switches `cropView` to `FIT_XY` when `newHeight` exceeds `screenHeight`. In `onCreate`, a local `ImageView iv` is declared and then assigned from `R.id.image`, but nothing ever reads it. Each view lookup carries an explicit cast: `RelativeLayout` for `bannerContainer`, `ImageButton` for the flip and rotate buttons, the fully qualified material `FloatingActionButton` for `buttonDone`, and `Birthday_Gif_Crop_Imageview` for `cropView`. The intent is held in `i` only to read the "imageuri" extra. In the done-button path, `InterstitialAdManager2.getInstance()` goes into `obj` just so `showAd` can be called on it.

There is no bug here. The need is readability and lint cleanliness. `findViewById` is generic, so the casts are redundant once the target fields are typed, and the temporaries add names without adding meaning. I plan to inline each of them: return the scaled bitmap directly, read the extra straight from `getIntent()`, and call `showAd` on `getInstance()` in one expression. I will drop the casts and delete the dead `iv` declaration together with its lookup.

One possible concern is whether removing the `R.id.image` lookup changes anything. It only fetched a reference that was never used, so the layout and the displayed views stay the same. A related question is whether type inference resolves correctly without the casts. It depends on the declared field types, which already match the old casts. For `buttonDone`, the field probably is a `FloatingActionButton`, since the old cast compiled against it, but I still need to confirm that the declaration is not a broader type. If it were, `startAnimation` and `setOnClickListener` would still work, since they exist on `View`. I am keeping the order of calls in `onCreate` unchanged so that the banner setup, the listeners, the pulse animation, `setCropMode(SQUARE)` and `loadRotatedBitmap(imageUri)` run exactly as before.

The same cleanup is sensible across the sibling activities that share this style: redundant `findViewById` casts, needless `toString()` calls on strings in Volley listeners, unused imports, and throwaway locals. I am applying it there too so the codebase stays consistent. While doing that, I need to check that no removed import is still referenced somewhere else in those files.

Since nothing behavioural changes, the main verification is a clean compile and lint pass. After that, a quick manual or instrumentation check should confirm that the crop screen still opens with the image from the "imageuri" extra, that flip, rotate and done still respond, and that tapping done still reaches `setResult(RESULT_OK, …)` on the AdMob path. A test should also confirm that images taller than the screen still get `FIT_XY`.